The app always talks to the hard-coded IPTV panel address, so nobody can point it at a panel running on their own machine for development or testing without editing the source. It should be able to target another panel through a system property and still default to the usual panel.

Right now BASE_URL in MainActivity is a fixed string, and every API call goes to that panel. I want a local panel to be usable without touching the code, so I'll read the "iptv.panel.url" system property and fall back to the existing address when it isn't set. Normal installs then behave exactly as before. A build flag or a settings screen would also work, but a system property is the least intrusive option and test runners can set it easily. A value without a trailing slash is probably a problem for the URL builder, so that needs a look.

The drawer adapter is now a standalone class whose Callback passes both the channel and its position. MainActivity's lambda therefore has to take two parameters, and it ignores the position. A test should cover the default when the property is unset and the override when it is set.